In the address edit screen, the house size and house type pickers misbehave in two ways. If the backend's list of sizes and types has not arrived, for example because the server is down, tapping either picker still tries to open a wheel dialog with nothing to choose from. And when a saved address's size or type code is no longer in the backend's list, the screen can show some other entry's name instead of the name that was saved. Neither picker should open without the list, and a saved size or type missing from the list should keep its own name.

In MyAdressEditActivity, after the area and type lists load, the code matches the saved area and houseType codes against listSquare and listType and sets selectPos and typePos from indexOf on the names. indexOf gives -1 for a missing name, and selectPos is checked afterwards so that the saved name is kept. But the loop only assigns a position when a code matches. When no code matches, whatever value selectPos or typePos already held stays in place. That value is probably a non-negative default, so the screen picks up an entry's name instead of the saved one. My fix is to reset each position to -1 just before its matching loop. A missing code then reaches the existing "not found" path and keeps houseAreaName and houseTypeName. For the pickers, showWheelDialog does not check whether the data exists. It turns a negative selectPos into 0 and builds the wheel either way. I am adding an early return when listSquare is null or empty, which covers both the area and type pickers. Clamping positions deeper in the dialog code would also work, but it would still open an empty wheel.

The test saves an address with codes "A0" and "T01" that the backend's list does not have. While the store is down, tapping re_area and re_layout must open no dialog. Once the store is back, the edit screen must show "30平米以下" and "复式" and not "60平米以下" or "一室一厅", which are probably the entries a stale position would land on.